Several test classes each carry their own copies of the same small helpers: reading the latest toast, waiting for a toast, clicking a view by id, reading a view's text, and checking the next started activity. The copies have drifted in name and behaviour. The shared helpers should live in one place so every test uses the same ones. Test-local names must not clash with them.

Today AccountTest and WalletTest each define their own toast, click, and wait-for-toast helpers. AccountTest calls its version waitToast, and it reports the actual toast when the wait fails. WalletTest calls its version waitForToast, which gives no such message. WalletTest also has a started(Class) that checks the next intent's component class and returns the intent. I am moving these into AppTestCase as protected statics: started(Class), click, text, toast, and the more informative waitToast. WalletTest's waitForToast calls become waitToast, and AccountTest's startNext reduces to start(type, started(type)).

OrgTest is a problem here. It already has a static started(Intent) that returns the component's class name, and OrgTestPages imports it statically. Since OrgTest extends AppTestCase, keeping that name next to the inherited started(Class) would leave two started overloads doing different things. I will rename OrgTest's helper to className, which says what it returns. Then I update its uses in OrgTest, including next(Class), and the static import and calls in OrgTestPages. I am not rewriting those call sites to use started(Class), to keep this refactor mechanical. The existing tests should keep passing unchanged. The behaviour change is that a failed toast wait in WalletTest now names the toast that actually appeared.